The chip selection screen builds its body content through a project-local caching helper instead of the Compose runtime's own way of creating a remembered composable lambda. Make it match the runtime's convention, the way sibling screens are being moved over, so behaviour and recomposition stay consistent.

Right now ChipSelectionContent passes its body, a ChipSelectionBody built from uiState and $onDismiss, to CoroutineScopeFactory.a through StateUtilsKt.rememberCachedState, keyed by -899824370 with the composer. Other screens are moving off these project-local wrappers and onto the runtime entry points directly: ComposableLambdaKt.rememberComposableLambda, RecomposeScopeImplKt.updateChangedFlags, and ComposedModifierKt.materializeModifier. So this call should use the runtime API too. The helper is only a thin indirection, and I don't want it being half-used across the codebase.

I'll call rememberComposableLambda with the same key, tracked set to true, and 54 as the changed flags. That matches the sibling call sites. Keeping the key is important so the remembered lambda keeps its group identity. The outer flags passed to CoroutineScopeFactory.a, 448 and 0, stay as they are. I need to add the ComposableLambdaKt import. Whether StateUtilsKt can be removed once every caller has moved still needs a look. A test should check that the body still renders with the padded modifier, and that dismiss still reaches $onDismiss after recomposition.